The card detail attachment handlers (retry upload, cancel upload, the "more" menu, cover and removal) reach into CardDetailActivity through static helpers such as getFileAdapter and getFacade. The activity also still wires its own inline save/download child-click handler, so these listeners are not used. The handlers should read the activity's adapter and facade directly and be the ones that handle attachment rows.

Right now AttachmentItemClickListener fetches every dependency through CardDetailActivity.getFileAdapter(activity) and CardDetailActivity.getFacade(activity). The activity keeps fileAdapter, facade, loadingDialog and pendingAttachment private. Its setup code registers an inline listener that only saves images or downloads files behind a storage permission request. I want the activity to expose fileAdapter and facade as internal so the listener can use activity.fileAdapter and activity.facade. The activity should then register AttachmentItemClickListener(this) in place of the inline lambda, and RelationItemChildClickListener in place of the empty relation handler. Internal visibility is simpler than keeping a set of static accessors for each field. CoverHandler and AttachmentRemoveHandler need the same switch.

The facade calls have to match what CardDetailFacadeV2 offers: currentCard() replaces getCurrentCard(). The menu's second argument comes from role() where it used to be getCardTitle(), so I need to check that this matches what showAttachmentMenu expects. isDownloaded, retryUpload and deleteAttachment take over from the per-item actions. In the progressBarView branch, the item is still read before removeAt, because removal shifts later positions. In the reupload branch, status goes back to 0 and the row is redrawn before the retry. A test should pin down that ordering, and check that each view id reaches the intended facade call for the item at the clicked position.